Image loading is called in several inconsistent ways across the app. Some callers import `ImageLoader` from `res`, some from `imageloader`, some from `app.res`, and one from `app.res.ImageLoader.ImageLoader`. The call names also vary between `load` and `loadImage`. Every screen that shows an image, including the privacy image activity's still frame, should go through the same `app.res` loading calls. The goal is one place to maintain and predictable behaviour.

In this activity, the video branch draws the still frame of `imageUrl` with `ImageLoader.loadFrame`, passing the view, the activity, the URL, two zeros, null and `ColorResources.color_f5f5f5`. The plain-image branch calls `ImageLoader.loadImage` with the view, the activity and `url`. That `ImageLoader` is imported from `res`. Other screens import loaders from `imageloader` or under other `app.res` paths, and the chat title bar calls `load` rather than `loadImage`. It is hard to be sure they all behave alike.

I'll move every caller onto `loadImage` and `loadFrame` from `app.res`, called on the target view itself, so each call site reads `view.loadX(context, url, ...)`. Here I keep the arguments exactly as they are, including the colour placeholder for the frame. Adapters that passed trailing positional values like 248 or 120 switch to named `radius` and `placeholder` arguments, so those sizes are no longer passed at those sites. I still need to check that the functions' defaults give the intended result there. Tests should confirm that the frame still shows the f5f5f5 placeholder while the video loads, and that plain images still render.